Several problems in the shared activity base class come up together. The app-wide increment timer is wired to whichever activity was created last, so after going back it keeps acting on a screen that may already be closed. When the storage permission for the app update is denied, the download starts anyway. If the update download fails, the update dialog stays stuck with its button disabled and the user cannot retry. Dismissing the red-bag dialog after the activity's state is saved can crash. The timer should act for the visible screen, the update flow should recover cleanly, and the dismiss should not crash.

Right now the task for the TimerTask singleton is set in the creation path, right after RedBagDialog.getInstance(). Its lambda captures `this` and calls IncrementTaskUtils.getInstance().startTask(this) when the "is_show_award" preference is false. Because TimerTask is a singleton, each new activity overwrites the task. When the user goes back to an earlier activity, the task still holds the activity created last, which may be finishing or destroyed. I plan to move the setTask/start block into onResume, so the activity in front always owns the callback and a finished one is let go. This assumes TimerTask.start() is fine to call more than once, without stacking timers. I still need to check that, because onResume runs much more often than creation did.

For the update flow, onRequestPermissionsResult calls downloadApk for request code 103 whatever the user chose. I'll add a check that grantResults is not empty and that grantResults[0] equals PackageManager.PERMISSION_GRANTED. The empty-array check matters because the system can deliver an empty result when the request is interrupted. PackageManager may need an import. In the download callback there is no error override, so a failed download leaves dialogAlert showing progress with the submit button disabled. I'll override onError, set the submit text back to R.string.update_now and re-enable it, so the user can try again.

Last, the redBagDialog dismiss path calls dismiss() on a DialogFragment-style dialog. If that runs after onSaveInstanceState, it throws IllegalStateException. I'll guard it with !getSupportFragmentManager().isStateSaved(). The dialog then simply stays until a later check, which beats crashing. Tests should pin down four things. After resuming activity A over B, the timer task calls startTask with A. A denied or empty permission result does not start a download. A simulated download error re-enables the button with the "update now" text. Running the red-bag check after state is saved does not throw.